When I open the edit screen for one of my bids that was saved without a price, the bid value field shows the literal text "null" instead of being empty. The field should come up blank so the user can type a price, and sending the edit without one should ask for a price.

When the edit screen fills its fields, it sets edBidValue with String.valueOf on the current bid's getPrice(). If the price is null, that writes "null" into the field. The user then sees junk, and the form's empty check probably never fires, because the field is not empty. The valid-to field just above already guards against this by skipping null and the string "null". For the price I want an empty string rather than skipping the call. That way the field is always set to a known value and never left holding whatever was there before.

The fix is to check getPrice() for null and use "" in that case, and otherwise keep String.valueOf. Bids that have a price show exactly what they showed before. A test should store a bid with no price, open it for editing, and check two things: the value field is empty, and tapping send puts the empty_error text into the bid value error view.